The person server id is passed between fragments under the literal string "key_person_server_id". That string is typed by hand in every fragment that writes or reads it. One typo in any of those places silently leaves the person null, and several screens then read that null value. Every fragment should use a single shared key.

Right now PersonCheckInListFragment's newInstance puts the id under "key_person_server_id", and onCreate checks for that same literal before calling Person.getByServerId. PersonProfileInfoFragment, FriendsFragment and PersonsListFragment repeat the literal the same way, and FriendsFragment also forwards it to its pages. A mismatch anywhere gives no compile error; it just means containsKey fails and mPerson stays null. I want one constant on Person, KEY_SERVER_ID, that every writer and reader uses. Person owns the concept, so no single fragment is made the owner of the key.

While I'm doing this, I'll apply the same cleanup to the other bare keys nearby: PersonsListFragment's "type" and RoomListFragment's "key_person_id". The key's string value has to stay what it is, since callers I don't touch still pass the old string. Any remaining uses of the literal elsewhere in the project still need a search. A test should confirm that newInstance followed by onCreate resolves the person through the shared key.